When the app crashes, the handler that reopens the map is still bound to the first screen the app ever created. If that screen is already gone, recovery starts from a dead activity. A crash should instead recover from whichever screen is alive at that moment.

Today `onCreate` in `BaseActivity` builds a `CrashHandler` only once, guarded by the static `crashHandlerInstalled` flag. The handler therefore keeps hold of the first activity that ran. Once that activity finishes, any later crash tries to relaunch the map through a context that no longer lives. I want every screen to install its own handler. The catch is that `CrashHandler` probably wraps whatever default handler exists when it is built. If I just create a new one each time, every handler would chain to the one before it and hold a growing line of dead activities.

So on the first `onCreate` I save the system's default handler in a static `systemHandler` and keep the flag for that purpose. On every `onCreate` I first put `systemHandler` back as the default and then build `CrashHandler(this)`. That keeps the chain at exactly one level: it reaches the newest screen and then the system handler. I still need to check that `CrashHandler` reads and wraps the current default and sets itself. A test should start one screen, start another, finish the first, throw an uncaught exception, and check that the map reopens from the live screen and that the handler chain does not grow.